On the comment detail screen, jumping to a specific reply scrolls the list to the wrong row: it stops short of the target and ignores the list's header views. Also, when loading replies fails, the pull-to-refresh spinner never stops. Both should behave correctly.

When a reply index is known, the success path calls smoothScrollToPosition(index) on the ListView from pullRefreshList.getRefreshableView(). ListView positions count header views, and the refreshable view probably carries at least the pull-to-refresh header, plus any header added for the main comment. So a raw adapter index lands too early. The data probably also has one row before the replies (likely the original comment), which accounts for the extra +1. I'll scroll to index + 1 + listView.getHeaderViewsCount() rather than hard-coding an offset, so it stays right if headers change. The index == -1 guard stays as it is.

Separately, onFailure is empty, so after a failed request the refresh indicator keeps spinning. I'll call onRefreshComplete() there, null-checking pullRefreshList the same way the success path does. A test should check that the target reply ends up visible with headers present, and that a failure ends the refresh state.